In the GCM notification handler, the local variable holding the NotificationManager is named mNotification. The "m" prefix suggests a member field, and the name makes it look like a Notification rather than a manager. Rename it so the code reads clearly.

Right now the method that builds the notification from an incoming GCM intent does three things. It reads the message and object id extras. It gets the NotificationManager from the context and stores it in a local called mNotification. Then it builds a Notification with its launch intent and calls mNotification.notify with NOTIFICATION_ID. The name misleads twice: the "m" prefix is the usual Android convention for member fields, but this is a method local, and "Notification" suggests the object being posted rather than the service that posts it. The method already has a local called notification for the built Notification, which makes the two easy to confuse.

I'll rename the local to notificationManager at its declaration and at its single use in the notify call. Behaviour stays identical. The notify call keeps the same NOTIFICATION_ID and the same notification object. No other files reference this local, so nothing else needs to change, and a compile check is enough to verify it.